KindCallback and the other small callbacks implement a project-local one-argument callable interface and return a local unit value. The code that calls them expects the standard Kotlin function and unit types. They should be real Kotlin callables that return Kotlin's Unit, so they interoperate with that code.

KindCallback implements RegisteredTypeB and StyleProvider. Kind 3 is the markdown link-tap handler. Kinds 4 and 5 fill a phone request item, putting either recorded audio or the "text" string into the map. The fill path returns UnitValue.INSTANCE. RegisteredTypeB is a one-argument callable that sits beside kotlin.jvm.functions.Function1 without being one. Anything that takes a Function1, or compares a result against Unit.INSTANCE, cannot use these objects directly. IndexedLambda and WatchValueProvider already implement the real Function2 and Function0.

I switch KindCallback to Function1<Object, Object>, keep StyleProvider, and return Unit.INSTANCE. A wrapper adapter would leave two parallel callable types in the project, so I don't add one. This has to happen across the project together: ChatRequest, RemoteSpeechTask, WatchNetworkRequest, WatchCallbackReference and the renamed ArrayStringLookup move over, and the casts in RemoteSpeechTask change as well. Any remaining RegisteredTypeB or UnitValue references still need a search. A test should invoke kinds 4 and 5 and check both the map contents and the Unit.INSTANCE return.